The preferences helper is being reworked so that stored values (language, country and subsidiary codes, user token and id, login state, coordinates, user group, biometric flag) are read and written as Kotlin properties instead of through paired get/set methods. The login repository still calls the old accessors, so it will not build against the reworked helper. It needs to use the property-style access while behaving exactly as before: the same values saved, the same values returned, and the same failure when no language is stored. That keeps login, forgot-password and biometric settings working during the migration.

Today this repository talks to `prefHelper` only through Java-style accessors. It calls `getAppLanguage()!!` in `getAppLanguageFromPref`, `getLabels`, `getForgotPasswordConfig` and `submitForgotPassword`. The save methods call `setAppCountryCode`, `setAppSubsidiaryCode`, `setAppUserToken`, `setAppUserId`, `setLoggedIn`, `setAppUserLatitude`/`setAppUserLongitude` and `setUserGroupId`, and the biometric pair goes through `setBiometricEnabled`/`getBiometricEnabled`. The helper now exposes these as properties, so the getter and setter methods these calls rely on probably go away. That is the whole reason for touching this file, and nothing here should change behaviour.

The straightforward route is to read and assign the properties: `appLanguage`, `appCountryCode`, `appSubsidiaryCode`, `appUserToken`, `appUserId`, `isLoggedIn`, `appUserLatitude`, `appUserLongitude`, `userGroupId` and `biometricEnabled`. I could keep thin wrapper methods on the helper so callers stay untouched, but that would keep two ways to reach every value. The other callers are moving to the properties too, including the dashboard and settings repositories, the messaging service, the login activity and the new splash screen, so wrappers would only be dead weight. I keep this repository's own public API as it is, including `setBiometricEnabled`, `isBiometricEnabled`, `getUserId` and the save methods, so view models that call it need no change.

Nullability needs care. `appLanguage` is nullable, and the settings repository still falls back to an empty string for it. So here I keep the `!!` in every place it was before. That preserves the documented NullPointerException when no language has been stored yet, and I'm not changing that contract in a rename. `appUserId` is read without `!!`, as the old getter was, so its declared type on the helper probably needs a check to confirm it still compiles as a non-null `String`. `saveLatAndLng` still writes latitude and longitude as two separate assignments, so the existing note about a reader seeing a new latitude with an old longitude still holds.

Anything else still calling the old accessors needs a look; the compiler will flag those. A test should pin down the round trips: each save writes the value that the matching property returns, `getUserId` returns the stored user id, and `setBiometricEnabled`/`isBiometricEnabled` agree. It should also check that `getAppLanguageFromPref` still throws when no language is set, and returns the stored one when it is.